When the Beta Weighted aggregation is on, the secondary chart plots the portfolio over moves of the reference contract (IDX). However, the chart's x-axis label and its mode switcher still describe the selected underlying instead of the reference. Because of that, a user cannot switch the axis from percent change to the reference's actual prices, for example IDX around 5,418.70. The axis should name the reference contract and offer its price mode. It should also refresh whenever the portfolio's reference contract changes.

Right now GuardFlags passes the selected underlying's contract id to axisLabel.updateForUnderlying, or INVALID_CONID when there is none, whatever the aggregation type is. For a BETA_WEIGHTED chart this is wrong. The curve is computed against the portfolio's reference contract, so the axis label and its price mode should also be tied to that contract. I will pick the contract id by aggregation type. When model.getAggregationType(chartId) is BETA_WEIGHTED and portfolio.getReferenceConid() is not null, I use the reference. Otherwise I keep the existing underlying/INVALID_CONID fallback, so the other aggregation types behave as they do now.

A label that reads the reference only helps if it is refreshed when the reference changes. TabModel already reacts to REFERENCE_CONID and SHOULD_REFRESH by pushing the new reference into the slicers through applySlicersToAll. On REFERENCE_CONID alone I will also call app.getViewNotifier().filterChanged(), which should make the flags panel rebuild its axis label. I don't fire it on SHOULD_REFRESH, because that event does not change which contract the axis names. One edge case is a null reference. The conditional falls back to the underlying, so the label never gets a null contract id.

The BetaWeightedPlotTest on the sample should extend the existing scenario. It clicks the axis button whose text contains "Reference Price Change Percent - IDX" and picks the "Reference Price - IDX (USD)" menu item, hiding the popup before calling doClick. It then expects the same P&L values, -132699, 0 and 162466, this time at IDX prices 4443.33, 5418.70 and 6394.07 instead of -18%, 0% and +18%. That checks that the label names the reference, that the price mode exists for it, and that the x values are the percent moves applied to 5,418.70.